Over the auth channel, getConnectedDevices does not give Flutter a usable list of devices, one map per device with its deviceId. logoutFromOtherDevice also fails to send a clean null success reply. Listing sessions and logging out another device should both work from Dart, followed by a normal logout.

Today the GET_CONNECTED_DEVICES branch passes the whole result to `mapper` through `it?.let(mapper)`. The same pattern serves the single objects of getAllAttributes, so the list is probably treated as one object, not as a list of devices. I'll cast the result to `List<*>` and map each entry through `mapper`, so Dart gets a list of per-device maps. This assumes getConnectedDevices always returns a non-null list of non-null devices. The cast and `device!!` would throw otherwise. I should check whether handleCall turns that into an error reply.

In the LOGOUT_FROM_OTHER_DEVICE block, the lambda ends with an `if` that throws when `response.code != 200` and has no else. So its value is Kotlin Unit, which the channel probably can't encode as a success reply. Ending the lambda with an explicit `null` gives a plain null result. The test should list "tablet" and "phone", log out the tablet, and expect exactly one reply with no error code. It should then see only "phone" listed, log out, and find isLoggedIn false.